The main activity startup test checks the home feed, the bottom nav, the tracking worker and the user preference sync. It does not check that a fresh launch also queues the reward banner refresh or records that the install's first launch happened. Both should be covered so that a regression in either startup step gets caught.

The test reads the onboarding shared preferences for `sessionCount`, launches `MainActivity`, and checks that the home feed destination is shown and the bottom nav is visible. It also checks that `NonDBSampleApisTrackingWorker` is enqueued once and waits until `UserPrefSyncWorker` shows up. Two more startup effects go unchecked. One is the refresh of reward banners that were never fetched. The other is marking the install's first launch as done. Because that flag is stored in preferences and may already be true from earlier work, I have to reset `isFirstLaunchDone` to false before launching. Otherwise the check passes trivially and proves nothing.

I keep a reference to the preferences object so one instance serves the session read, the reset and the later poll. Both effects probably run asynchronously off the main startup path, like the pref sync. So I use `runUntil` for both, waiting for work tagged `RewardsBannerRefreshWorker` and for `prefs.isFirstLaunchDone` to become true. That avoids asserting immediately and racing the work. I check only that the banner work is non-empty, not an exact count, because it could be enqueued again.